The gallery view has three problems. The status bar colour often comes out wrong, treating light photos as dark. Handing the photo adapter no profile at all crashes instead of showing an empty gallery. While scrolling, a recycled photo cell can later flip to a picture meant for another position. The status bar should match what is really at the top of the image, a missing profile should behave like one with no images (including notifying the picture-loaded listener once), and each cell should only ever show its own photo.

In the top-brightness check, the `pixels` array is sized to the whole bitmap, width times height. But `getPixels` only fills a strip as tall as the status bar, clamped to the bitmap height. Every slot past that strip stays 0, which is transparent black, and `ColorUtils.isBright` probably averages the whole array. So on any image taller than the status bar, the result is pulled toward dark, and `topIsDark` comes out true too often. I size the array to width times `(int) yPosition` so it holds exactly the sampled rows. Cropping or resampling the bitmap would also work, but it allocates more and changes nothing about what gets measured. A test should feed a bright bitmap taller than the status bar and expect `topIsDark` to be false.

In the adapter, the code that takes a profile dereferences it in the empty-images check and again for `getGender()`. A null profile therefore throws. I treat null like an empty image list: the `onPictureLoadedListener` fires once and is then cleared, and `gender` becomes null. Whatever later reads `gender` and the image list probably needs a look to be sure it copes with null. A test should pass null and check that there is no exception and that the listener fires exactly once.

In `onBindViewHolder`, each bind puts a new `Target` into the picture view's tag, and that tag is what keeps it alive, since Picasso holds Targets only weakly. A recycled holder's earlier load is never cancelled, so it can finish later and paint the old position's bitmap. Before setting the new tag, I cancel the request for the previous tag's Target using `GlobalDataManager.getInstance().getPicasso()`. That has to be the same Picasso instance that starts these loads, which still needs checking. The cast also assumes nothing else stores a different object in that tag. A test should bind a holder, rebind it to another position, and confirm the first load never reaches the view.